The response parsers in our request classes name their working arrays list1, list2, list_1, list3, list4 and so on. Those names say nothing about what each array holds, so it is hard to see which array is the set of lines and which is a single key and value. One comment in the contribution parser also refers to "Message 3" when the code itself uses DriverApplication.SERVICE_EXCEPTION_WHAT. I'd like the parsing code in these request classes to use names that describe their contents, with comments that match the code. Parsing behaviour and results must not change.

In the contribution request, the code splits resultMessage on "\n" into list1. It then splits each line on "=" into list2 and compares list2[0] against TOTAL_MILE_AGE_KEY, TOTAL_CAR_KEY, TOTAL_PM_KEY, TOTAL_CO_KEY, TOTAL_RIDES_KEY, TOTAL_XHAUST_KEY and RATE_KEY. Most values are stored as strings. totalexhaust and rate go through Double.valueOf. Any exception lands in the catch block, which obtains a message for DriverApplication.SERVICE_EXCEPTION_WHAT and sets the "接口返回数据验证失败" text. The comment above that call says "Message 3", so a reader has to match a number to the constant. Naming the constant in the comment keeps it accurate whatever value the constant holds.

I will rename list1 to keyValues and list2 to keyValue, and name the constant in the "Message 3" comment, and make nothing else different. I considered pulling the split-and-match loop into a shared helper on BaseRequest, because several request classes repeat it. They do not split the same way, though. GetCarPoolPassengerRequest uses split("=", 2) and, for some keys, checks length before reading index 1. This parser and GetTotalWithNowRequest use a plain split("="), which keeps only the text between the first and second '='. A common helper would quietly change what some of these parsers produce. Renaming is the change that carries no such risk.

The same renaming applies in the other parsers, with names chosen to fit each one. In GetCityPriceRulesRequest the lines become rules, len1 becomes ruleCount, the "\r"-separated parts become fields, and the isdefault pair becomes defaultKeyValue. The comma-separated price fields there become keyValues and keyValue. GetCarPoolPassengerRequest and GetTotalWithNowRequest take keyValues and keyValue. There are probably more request classes with the same list-numbering pattern, and they still need a look. I must rename every occurrence inside each loop, including the len bounds, so that no stale reference is left and nothing shadows another name.

No behaviour is meant to change, so tests should pin down the current results. A body with every contribution key should fill each model field, with totalexhaust and rate parsed as doubles. Unknown keys should be skipped. A non-numeric rate should still reach the catch path, so callBack receives false and null. Equivalent checks on the price-rules parser should cover both field orders, and on the carpool parser a line with no '=' should give an empty string.